The domo repository parses its list through an in-house reflection helper, and it reaches the main activity through an accessor the rest of the app is dropping. Loading domo entries from the raw domo JSON should use Gson's standard type token and the current main-activity accessor, so the repository keeps compiling and loading alongside the design repository.

Right now DomoRepository declares DomoListType by extending reflection.TypeCapture over List<? extends DataDomo>. It fetches the activity via MainActivity.playback.getInstance(), and it hands the captured Type to ConfigLoaderActivity.loadJsonArrayList together with R.raw.domo. The list is parsed with Gson anyway, so Gson's TypeToken already captures the generic type and should give an equivalent Type from getType(). Keeping a separate capture helper only adds a second way of doing the same thing. I'll switch the import and the superclass. I'll also use MainActivity.Companion.getActivity(), the accessor the lifecycle handler and design repository move to.

loadJsonArrayList is also losing its inline reified form and now takes a plain generic T with an explicit Type. That is callable from Java, so this call site keeps working. DataDomo's fields (src, logoSrc, jihoMessage) need to match the JSON keys. A test should pin down that loadDomos returns entries with all three fields filled from R.raw.domo. It should also check the case where getActivity() is null before MainActivity exists, which probably still needs a look.